When a teacher picks more than one section for an uploaded attachment, such as a YouTube link, only one section receives it. The item should be published to every selected section so that all of those students can see it.

In both upload requests, getParams builds a map and loops over listOfSections, calling params.put("lectures[]", ...) for each one. The key is the same every time, so each put overwrites the one before it. Only the last selected section reaches the server, and the log line shows just one entry. I can't emit a repeated key from this map, so the fix is to give each entry its own index, "lectures[" + i + "]". A backend that understands bracket notation should probably read that back as an array. The comma-joined string that tags already uses would be the other choice, but it would need the server to parse it differently, so I'm leaving tags as they are.

The same loop exists in two places, around the YouTube path and the other request, and both need the fix. A single selection becomes "lectures[0]", which is worth checking against the server. The test should add a second section to the course, select both sections, publish a YouTube link, and assert that the stored lecture_ids are exactly ["401","403"] in that order.